The song-list detail page talks to RxJava through short, unclear names: an `e_2` type imported from the `rx` package, and `e0` and `z0` calls on the observables returned by the database reader and writer. These do not read as RxJava's public API, so the favourite-list lookups and the like/unlike writes are hard to follow and review. This code should use the standard RxJava 1 vocabulary, matching the same cleanup in other activities. Loading the liked list, updating the exterior form ID and toggling a favourite must behave exactly as they do now.

Right now the page loads a liked list in two steps. It calls `getFavourListByFormId(queryId)` with an ID derived from the title, chains `.e0(AndroidSchedulers.mainThread())`, and then calls `.z0(new e_2<SongList>() {...})` with an anonymous class that has `onCompleted` and the other observer callbacks. In one branch it repeats the same chain with `formId`. The writes follow the same pattern: `updateExternalFormIDByFormName`, `deleteFavourList(title)` and `addFavourList(songList)` each pass a `FastSubscriber<Boolean>` to `z0`. From how they are used, `e0` takes a scheduler and decides where results arrive, so it is `observeOn`. `z0` attaches an observer or subscriber, so it is `subscribe`. `e_2` has the `onCompleted`/`onError`/`onNext` shape, so it is `rx.Observer`. The other activities in this sweep use the same mapping: `observeOn` plus `subscribe`, and `Subscriber`/`Observer` imports.

I am renaming each call to its standard name in place. I am not adding a helper that wraps these chains. The goal is readability with no change in behaviour, and a wrapper would hide the threading choice that matters here. Switching the import from `e_2` to `Observer` has to happen together with the call renames, and no other reference to `e_2` may remain in this file. One thing to confirm is overload resolution. `FastSubscriber` is probably a `Subscriber`, so `subscribe(Subscriber)` is picked. The anonymous `Observer` resolves to `subscribe(Observer)`. Both are valid RxJava 1 overloads, and neither changes when callbacks run.

A test should check three things. Both favourite lookups still deliver their `SongList` on the main thread. The fallback lookup by `formId` still happens in the same branch as before. The like toggle still deletes by title when the list is currently liked (`getTypeIndex() == 1`) and adds the list otherwise, and each write's Boolean result still reaches its `call` method.